The confirm dialog's binding is still named BeatDialogBinding, which no longer matches what it is for: a general animation dialog used by ConfirmDialogFragment. Give it a name that says what it is, so readers of the dialog code and of the binder mapper are not misled.

The binder mapper's switch case creates a BeatDialogBindingImpl for the dialog layout, and the file imports it under that name. The comment there says the binding class for each layout is fixed by the case, not by how alike the class and file names are. It also says that when a layout is renamed or its binding class changes, the case, the lookup entry and the tag map have to be edited together. I am renaming the abstract BeatDialogBinding and its BeatDialogBindingImpl to AnimationDialogBinding and AnimationDialogBindingImpl. That means the mapper's import and its constructor call have to follow. ConfirmDialogFragment's generic type and its onBindingCreated signature have to follow too.

The rename changes only names. The Impl still takes the same component and view, and the field order passed to the superclass stays as it is. I still need to check whether the lookup entry and the tag map need edits, and that depends on whether the layout file itself is renamed. If the tag string changes, the case label has to match it. A test should inflate the confirm dialog and confirm it gets an AnimationDialogBinding with animationView, the two buttons and titleTextView all bound. It should also confirm that no mismatched-tag error is thrown.